In the course content list, tapping an item whose title merely contains ".txt" somewhere (for example "notes.txt.bak") tries to open it as a text file, even though its icon doesn't mark it as text. The two decisions should agree, so only titles ending in ".txt" open as text. When opening a text file fails, the user currently gets no feedback at all. They should see a "file not found" message. The file stream and descriptor opened to read the file also need to be released afterward instead of being left open.

Right now the click handler decides whether an item is text with `childData.title.contains(".txt")`. The existing comment admits this differs from `isThisTextFile`, which the icon logic uses and which requires ".txt" at the end. So a title with ".txt" in the middle shows a non-text icon but is opened through the text path. I'll call `isThisTextFile(childData.title)` in the click branch as well, so the icon and the behaviour cannot drift apart again. I'll also rewrite the comment to say the rule is "ending in .txt". Other filters elsewhere probably deserve a look, but this spot is the one the comment flags.

The second problem is resources. `is` is declared inside the try, and the `ParcelFileDescriptor pfd` opened in "rw" mode is a local deep inside a nested branch. Neither is ever closed, so every text-file open leaks a descriptor. I'll hoist both to just before the try and initialise them to null. A finally block then closes each one in its own try/catch for IOException, so a failure on the stream doesn't stop the descriptor from closing. Either may still be null if the URI path wasn't taken or the open failed, hence the null checks. Try-with-resources doesn't fit well here because the stream is assigned conditionally in different branches.

The catch currently only prints the stack trace. I'll add a Toast using `R.string.file_not_found`, which I need to confirm exists in the string resources. A test should check three things:
- a title like "a.txt.old" no longer goes down the text path;
- a missing file produces the toast;
- the descriptor is closed after both successful and failed reads.